The history paging test in HomeTest builds its own backend seed inline. It reads stubs/seed.json, splices 35 extra consumed orders into the orders array, writes a temp file, and restarts the backend. This is boilerplate that other tests needing a tweaked seed would have to copy. The wanted outcome is one shared way for tests to restart the backend on a text-edited copy of the stock seed. The test should then shrink to just the edit it cares about.

Today historyPagesAtThirtyAndStopsAtTheCount does everything itself. It reads stubs/seed.json as UTF-8 and replaces the opening of the "orders" array with a repeat block of 35 rows. It writes the result to a temp file marked deleteOnExit, stops the running backend and calls startBackend with the new file. Only the replaced text is specific to this test. The read, write, stop and restart sequence is general, and it drags java.io.File, StandardCharsets and Files into HomeTest's imports.

I'll move that sequence into JobTestBase as a protected reseed(text, replacement) method, next to startBackend. It will do the same steps in the same order, so behaviour stays the same. HomeTest then calls reseed with the two strings and drops its three java.io/java.nio imports. The base class picks up the StandardCharsets and Files imports. I'm keeping the signature as a plain search and replace, not something more structured like a JSON patch. That matches what the test already does and keeps the seed file the single source.

One edge case: String.replace does nothing silently if the text isn't found. A typo would then restart on the unchanged seed, and the test would fail later on row counts, not at the point of the mistake. I'm not adding a check for now. The test itself should still pin the outcome: 30 rows after the first load, and paging that stops at the total of 38.